Tests that extend the shared app test base can find views, type text and read the last toast, but they have no easy way to get at a fragment an activity is hosting. Each test has to dig through the fragment manager itself. A shared, type-safe lookup is wanted so fragment state can be checked directly.

The base class already has small static helpers such as type(), which casts a view found by id to EditText and sets its text, and lastToast(). Nothing equivalent exists for fragments, so any test checking a fragment's state has to go through activity.getFragmentManager() and cast the result by hand. I'll add a generic static helper that takes the activity and a Class<T extends Fragment>, walks getFragmentManager().getFragments(), and returns the first match through type.isInstance and type.cast. Passing the class object keeps callers free of unchecked casts. The lookup is by type and not by tag or id because tests usually know which fragment class they expect.

When nothing matches, the helper returns null rather than throwing, so a test can assert absence too. When several fragments match, it returns the first in the manager's order. I use the platform android.app.Fragment to match getFragmentManager(); the support library would need a different manager. I still need to check that getFragments() exists at the minimum API level the tests run on, and whether it can return null before any transaction. A test should cover a hosted fragment being found by its class, a subclass matching a superclass query, and null when no fragment of that type exists.